The networking result envelope exists in several packages under different names and field conventions, and the market API client is reached in different ways depending on the caller. I want one shared result type and one consistent way to reach the client, so every module, Java ones included, compiles against the same definitions.

In this Java layout block, cases 10 and 11 are `$this$config` lambdas on a `ClientBuilder`. Each checks its parameter, calls `MarketApi.instance.getClass()` (which only touches the client), and returns `Unit.INSTANCE`. The block also imports `ApiResult` from the `result` package. The Kotlin side is becoming a single `object MarketApi` that uses the shared `net.ApiResult`, and Kotlin callers now write `MarketApi.getWithDefaults(...)` directly. A Kotlin object appears to Java as a static `INSTANCE` field, so `instance` will no longer resolve from here.

I could add an `instance` alias to the object to keep this file unchanged. That would leave two ways to reach the same client, which is the inconsistency I am removing, so I switch to `MarketApi.INSTANCE` and point the import at `net.ApiResult`. Calling `getClass()` on `INSTANCE` still forces the object to initialise, so the lambdas should behave as before. The other Java call sites that still use `instance` or the old import need a look. A check should confirm that the module compiles and that running these config blocks still initialises `MarketApi` and returns `Unit`.